On devices that have no app able to open a web link, tapping the "rate" or "more apps" menu items in the main email screen crashes the app. The rate item already falls back to the web store page when the store app is missing, but nothing catches a failure on that fallback either. The dark navy (#092335) action bar colour is also not reliably applied, because the screen reads the framework action bar while the rest of the screen works with the support one. Both menu items should fail quietly, and the bar should be coloured consistently.

Right now `AllEmails` calls `getActionBar()`, which returns the framework `android.app.ActionBar`. The existing comment admits this bar may be absent, and that the support action bar further down is used without a null check. When the activity runs with an AppCompat toolbar, the framework call probably returns null, so the colour is silently skipped. The fix is to call `getSupportActionBar()` and import `androidx.appcompat.app.ActionBar`, so the colour lands on the bar the screen actually uses. I keep the null check, since it costs nothing. The `customise` activity has the same pattern and gets the same switch. I still need to check that `CordovaActivity` exposes the support action bar in this project's setup.

For the menus, the rate handler catches `ActivityNotFoundException` from the market intent and then starts a plain `ACTION_VIEW` intent for the web store page. That second `startActivity` is unguarded, and so is the one for the more-apps URL. On a device with no market app and no browser, either one throws on the UI thread and takes the app down. I wrap each call in its own try/catch for `ActivityNotFoundException` and log with `Log.d`, using a distinct tag per item. I'm not adding a user-facing message, so the behaviour stays minimal. A `resolveActivity` pre-check is another option, but it is affected by package-visibility rules, so catching the exception is simpler and dependable.

A test should start both menu actions when no activity resolves the intents and check that nothing crashes. It should also check that the support action bar carries the #092335 background after `onCreate`.